In MoneyDao, the getFirstMsg parameter that holds the person id is named f_id, but the SQL filters on the p_id column. The name is misleading and invites wrong arguments from callers. It should be renamed to match the column, with query behaviour unchanged.

getFirstMsg takes a string named f_id and a time. It gets a connection from JdbcManeger and runs "select * from money where p_id=? and time=?". It binds f_id to the first placeholder and time to the second, then passes the result set to read. So the value is used as a p_id throughout. The name f_id suggests some other kind of id, which makes it easy for a reader or caller to supply the wrong identifier. Nothing is broken at runtime. The problem is purely that the name disagrees with the column it filters on.

I'll rename the parameter to p_id and update the setString call that binds it. The method name, the parameter order and types, and the SQL string all stay as they are. Java call sites pass arguments by position, so callers need no edits, though any javadoc or nearby comments that mention f_id probably deserve a look. A test should confirm that getFirstMsg still returns the rows whose p_id and time match the two arguments.